The progress bar's field and reset method have misleading names. `hits` does not count hits; it is a stage counter that cycles through values. `reset2` says nothing about what it does. Rename both so readers, and the tests that poll these values, can tell what they mean.

In ProgressBar, `hits` holds the stage that GameTicker advances. The cycle is -1 or 1, then 2, 3, 4 and back to 1. Entering 3 and leaving 4 adjust the actors' vx. `reset2()` is called from the constructor and at each new stretch to restart the bar with a 2000 interval. Both names hide their purpose. The comment about `complete` staying true "until reset2" repeats the vague name. I'll call them `stage` and `restart()`, which match what GameTicker's doc comment already describes.

This is a rename only, with no change in behaviour. I'll update the constructor call and that comment here. Every outside user also needs updating: GameTicker's switch statements, the restart call at each stretch, and the test that waits for stage 2 with `complete` false. The canvas field `track` is probably worth renaming to `progressBar` at the same time. The existing gate test should keep passing unchanged apart from the names. That confirms the stage cycle and `complete` handling still behave as before.